The helper class that drives the support characters in battle no longer builds. Other classes now use different names, but the helper still calls the old ones. It reads a target's variant and target coordinates, the game's own flag array, each lane's offset and helper array, a lane-setup method, a helper-count constant and a rounding utility. None of these exist under those names any more. I want the helper to compile against the current names and to keep behaving exactly as before: the same animations per level, the same movement, the same one-time hints and the same lane resets.

Today the helper decides most of its behaviour from the object it is attached to. `target.variant` is compared against 2 to choose between paired animation ids, and it also selects the per-level cases in the trigger switches. `target.targetX`, `targetY`, `startX` and `startY` drive `computeVelocity` and the arrival check in state 4. `target.playCue` fires the edge animation when a helper is interrupted mid-animation. One-time hints are gated by `game.gameFlags[n]`. The "clear the field" helpers walk `game.lanes[i].helpers`, reset `offsetY` and call `setLane`. The lane code now exposes these as `level`, `endX`/`endY`, `spawnFromEdge`, `mainSprites`, `activeCount`, `spawn` and the static `GameConfig.spriteCount`. The rounding helper in `MM` is `roundingCarry`. The flags live in the static `GameCanvas.flags`, which the battle scene already reads as `GameCanvas.flags[0]`. So the failure is purely a naming mismatch.

I could add aliases or forwarding methods on the lane class under the old names. That leaves two vocabularies for the same fields, and the rest of the code has already moved to the new one. Instead I am updating the call sites in the helper one for one, without touching any logic. Each `variant` becomes `level` with the same `< 2` comparisons and the same case labels. Each `targetX`/`targetY` becomes `endX`/`endY`. `playCue(anim)` becomes `spawnFromEdge(anim)` with the same argument. The lane loops keep their bounds of 4 lanes and `spriteCount` sprites.

The flags move from an instance field reached through `game` to a static array. Every hint check therefore reads and writes `GameCanvas.flags` at the same indices as before: 8 through 22 for the hints and 6 for the level-two counter. The indices must not shift. The battle scene already uses index 0 of the same array for its own purpose, so a slip here would silently suppress or repeat a hint rather than fail to compile.

Two spots need care. In the case-5 helper, the lane's current count is saved into a local, zeroed, `spawn` is called, and then the count is restored. That local keeps its old name `currentOffsetY` even though it now holds `activeCount`. The name is misleading but harmless, and I am leaving renames of locals out of this pass. The case-10 helper zeroes `activeCount` before `spawn` and does not restore it afterwards, as it does now. I am not changing that. In `computeVelocity`, the zero-velocity fallbacks still depend on `level` and on the sign of `endY - startY`. The step count still divides by `Math.abs(velX)` and `Math.abs(velY)`, which those fallbacks keep non-zero.

Other files are changing in step. The battle scene calls `lanes[i].reset` and `MM.randomRange`, and `GameConfig.paintSprites` uses `endX`/`endY` and `BattleScene.spriteAt`. Before building, I still need to confirm that `level`, `endX`, `endY`, `startX`, `startY`, `spawnFromEdge`, `mainSprites`, `activeCount` and `spawn(boolean, int, int, int, int)` are all accessible from this class. I also need to check that `MM.roundingCarry` keeps the signature the old rounding call had.

A test should pin down behaviour, not names. For each level 0–3 and each basic kind, the chosen idle, walk and trigger animation ids should match the current table. `computeVelocity` should give the same `velX`, `velY` and `stepsLeft` for a few origins, including ones that round to zero. Each hint key should appear only once, with the matching `GameCanvas.flags` entry set to 1 afterwards. After the case-5 helper runs, each lane's `activeCount` should be back to its prior value.